The survey network callbacks still log through the project's own Logger2 helper. Other parts of the app probably log through Timber, so these messages may end up in a different place. The callbacks should log their failures, server "mensaje" warnings and unexpected HTTP codes through Timber. Message text, toasts and control flow should stay exactly as they are, so these events show up wherever the rest of the logging goes.

In SurveysForPersonCallback, onFailure calls Logger2.error with the throwable and a format string that includes the request. The non-success branch of onResponse logs result.get("mensaje").getAsString() through Logger2.warning. The default branch logs "HTTP code received: %d." and then passes the code to SurveyRepository2.logServerError. DeviceSurveysCallback and SurveyQuestionsCallback follow the same pattern. Timber.e(Throwable, String, Object...) and Timber.w(String, Object...) take the same argument shapes, so each call can switch over directly and the messages keep their arguments and formatting. That is why I am switching the calls one for one rather than adding a wrapper around Timber. Everything else stays: the toasts, the SurveyRepository2 calls and the existing comments. The comments also document a difference worth keeping. This file uses getAsString(), which drops the JSON quotes, while the sibling callbacks use toString(), which keeps them.

One edge case is that Timber.w treats its first argument as a format string only when format arguments follow it. A server "mensaje" containing a '%' is passed with no arguments, so it would not be parsed as a format, and I should look at whether Logger2 did the same. Once the three callbacks are moved, I still need to search the project for any remaining Logger2 imports and check that Timber is a declared dependency and that a tree is planted. A test could plant a recording tree, drive onFailure and a non-200 response, and assert the logged priority and message.